The recent-chats list on the main screen is loaded once and then goes stale. A group message arriving in the background, or a chat being read or left, does not change the list until the app is restarted, so titles, last messages and unread counts are wrong. A chat that holds an unsent draft also shows its last message instead of the draft. The list should refresh by itself whenever a recent chat's row changes. A row with a draft should show that draft, marked as a draft, in place of the last message.

Right now MainActivity's recent-chat adapter binds the title, the content and the unread count of each RecentChat. The content is always item.getContent(). The list is filled when the screen starts, and nothing refills it later. The XMPP manager is starting to update the recent chat itself for group messages that no open chat takes. It sets the content, the date and the unread count, saves the row, and calls NoticesManager's updateRecentChatList. So the missing piece is on the main screen, which has to hear that notice and re-read the list.

I'll register a BroadcastReceiver for NoticesManager.ACTION_RECENT_CHAT_UPDATE in onCreate, after loadApps. It will use CommonReceiver.PERMISSION so only holders of the app's own permission can trigger it. On receive it calls setNewData with GreenDaoManager's queryRecentChatList. Re-reading the whole list is simpler than patching a single row from the chatId and chatType in the intent. The query already gives the correct order, and lists like this are small. I unregister in onDestroy, before super, so the activity doesn't leak the receiver.

For drafts, convert checks StringUtils.isEmpty(item.getDraft()). If it is empty, the row keeps the content. Otherwise it shows getString(R.string.recent_draft, draft). That means a recent_draft string with one format argument has to exist in the resources, probably in each locale. Rows the manager creates set the draft to "", so they fall through to the content. I still need to check whether a null draft from older rows is handled too; StringUtils.isEmpty should treat null as empty.

In tests, NoticesManager is a singleton and has to be reset between runs, the same way TestServer already clears other singletons. A test should deliver a group message while MainActivity is up and assert that the recent row's content and unread count update without reopening the screen. A second test should set a draft on a chat and check that the row shows the draft text instead of the last message. I also need to confirm the broadcast is delivered under the permission in Robolectric, or the receiver will silently do nothing.